The launch helper in PlatformJobsTest restarts the fake game server on whatever port the first launch used, because it assumed DDHelper fixes its server URL once per JVM. This makes later launches fragile when that port is not free. Every launch should get its own free port.

Today `launch` checks the `wordpuzzle.timeUrl2` system property. If it is null, which is the first launch, it starts `device.GameServer` on port 0. Otherwise it parses the port out of `DDHelper.SERVER_NEW_FEATUREVIEW_TIME_URL` and binds to that same port again. The comment explains the reason: DDHelper reads the server URL only once per JVM, so later launches had to come back to the original port. Rebinding a fixed port across tests is brittle. It fails if the old socket is still held or if something else has taken the port, and it ties every test to whichever one ran first.

I plan to always call `GameServer.start(0)` and drop the comment along with the property lookup. Before I do that, I still need to confirm that the app now sees each new URL. Probably DDHelper no longer caches it, or GameServer republishes it in a way that is picked up. If neither holds, later launches would talk to a dead port. A test should run `launch` twice in one JVM and check that the second launch reaches its server.